The calendar formatting helpers build their text through an in-house list helper. Its join calls pass a trailing number (30 or 62) plus several nulls to mean "use the defaults", and its index lookup takes the index before the list. These calls are hard to read and easy to get wrong. The module should use the standard Kotlin collection functions for joining, dropping, index lookup and list conversion, as other parts of the project already do. Every formatted string must stay exactly as it is now: date differences, equivalent dates, event lists, month names and year ranges.

Today every join in these helpers goes through `ListSlices.joinToString(list, separator, null, null, transform, mask)`. The trailing 30 or 62 probably says which arguments take their default values, and the nulls fill the unused positions. The calls that pass no transform use 62, and the ones that pass a transform use 30. `getEquivalentDate` drops the first enabled calendar with `ListSlices.drop`. `getMonthName` looks up `ListSlices.getOrNull(month - 1, monthNames)`, with the index first. The year-range helper dedupes through a `LinkedHashSet` and converts it with `ListSlices.toList`. The behaviour is fine. The trouble is that the meaning sits in the mask and in the argument order.

I want to call the Kotlin standard library's `CollectionsKt` directly, which the related files are also moving to. From Java there are no default arguments, so I have to spell out the full signature in the library's order: separator, prefix, postfix, limit, truncated, transform. To match what the defaults produced, I'll pass empty strings for prefix and postfix, -1 for the limit and "..." for the truncation marker. With a limit of -1 nothing is cut off, so the marker never shows up. Where no transform was given, I pass null, and the library then appends each element itself. For the string lists in the duration and details code, that yields the same text as before. I could add a small local wrapper that hides the defaults, but that just builds another private helper. Explicit standard calls are clearer.

The swapped argument order of `getOrNull` needs care. The library takes the list first and then the index. If I keep the old order, the call either won't compile or will do the wrong thing. The safeguard in `getMonthName` has to stay as it is: an out-of-range month, including month 0 (index -1), gives null and so an empty string rather than an exception. The existing comment already describes that. `drop(list, 1)` on a list with one or zero calendars gives an empty list, and `getEquivalentDate` keeps returning null in that case.

For the year range, `toList` over the `LinkedHashSet` keeps insertion order. The first year therefore stays before the last, and when they are equal a single year prints without the en dash. The transforms I hand to the joins (`ResourceResolver`, `DispatchFunction`, `EventTitleFormatter`, `ContinuationDispatch`, `MonthLabel`, `ConversionFunction`) must be accepted as the library's `Function1`. I still need to check that they implement it. `ContinuationDispatch` is being changed to cast its argument to Kotlin's `Pair` in the branch that takes a separator and a date. The month-span join here builds `FloatPoint` elements, so I have to confirm that those elements are what that branch now expects.

I need to import `kotlin.collections.CollectionsKt` here. The same migration is under way in other callers, such as the widget HTML title builder, which joins a filtered title prefix with the month-year text. Those should follow the same explicit-argument pattern so every call site behaves the same way.

Tests should pin down the exact output strings before and after the change. I'd cover a date difference with several nonzero parts joined by `partsSeparator`, a duration with details joined by `detailsSeparator`, `getEquivalentDate` with one enabled calendar (null) and with several, and `getMonthName` for the first, last and an out-of-range month. For month spans, one test should cover a span inside a single year and one should cross a year boundary. The year-range helper needs a case where both years are equal and one where they differ.